When the coroutine that loads the account is cancelled while it is fetching the current user, the cancellation is swallowed. The loader then goes on to return a logged-out account instead of stopping. Cancellation should propagate so that abandoned loads end cleanly rather than reporting a false state.

In loadAccount, the request for the current user through api.ApiClient.create().getJson sits inside a try that catches every Exception and turns it into null. A null result makes the function return an AccountInfo with a null first field and a true flag. Since kotlinx coroutines signals cancellation by throwing CancellationException, and that is an Exception, a cancelled caller is treated like a failed request. The suspend function keeps running and hands back a placeholder account.

The fix I want is a dedicated catch for CancellationException that rethrows, placed before the broad catch. Narrowing the broad catch to specific network or parse exceptions would mean listing every failure getJson can throw, which I'd have to check, so rethrowing cancellation is the smaller and more reliable choice. I import it from kotlin.coroutines.cancellation. A test should cancel the scope during the fetch and assert that loadAccount throws rather than returning the logged-out AccountInfo. Genuine errors should still yield that fallback.